MarketTimes trims strings through an opaque helper, b6.o.x0, in stripWhitespace and parseTimeOn. Readers cannot tell what that call does. The same calls elsewhere in the codebase are moving to the standard Kotlin string trim. This file should read the same way and keep its current behaviour.

Today stripWhitespace lowercases its input with Locale.ROOT and passes the result through b6.o.x0(...).toString(). It then removes runs of whitespace with the "\\s+" pattern. parseTimeOn passes its raw input through the same helper before uppercasing it with the English locale so "am"/"pm" match. The helper's name says nothing. From how it is used, it is probably a trim returning a CharSequence. The click listeners I'm touching now call kotlin.text.StringsKt.trim(...).toString() for the same purpose. So I'll swap both call sites here to the fully qualified StringsKt.trim instead of adding an import, which keeps the edit tiny.

Both call sites stay inside their null checks, so null inputs still skip trimming as before. I still need to check that b6.o.x0 really trims the same characters as StringsKt.trim, including leading and trailing whitespace only. A test should cover padded mixed-case input to stripWhitespace, and a padded lowercase time like " 9:30 pm " to parseTimeOn.